Video thumbnails in lesson slides, for both regular YouTube items and time-framed ones, are always requested from a hard-coded YouTube image address. Because of that, they cannot be redirected to the host the app is configured for, and tests cannot serve them. The thumbnail base address should be resolvable through the app's configured server mapping, so that thumbnails load in every environment.

In the slide fragment support manager, both thumbnail paths build the image URL by gluing the literal YouTube "vi/" base to the video id and "/mqdefault.jpg". That string is passed twice to loadImageURL, with R.drawable.logo as the placeholder. Common builds the preload image list the same way. Since the base is a literal, nothing can redirect it. In a test environment the request probably never succeeds, and the ImageView keeps showing the logo. I want the base to pass through the existing Constants.serverUrl mapping. That keeps the id and suffix handling as it is, and only the host part becomes configurable.

I am keeping the change narrow: wrap only the base string, in both the video-id branch and the time-frame branch. Here I use the fully qualified com.brinovik.agcourse.general.Constants, because the name Constants may clash with or be missing from this file's imports. That still needs a check. Common has to get the same wrapping so that preloaded URLs match the displayed ones. A test should wait until the time-framed thumbnail's drawable is no longer the logo resource before clicking it, which proves the rewritten URL actually loads.